Our hand-written dialog fragment injectors set the dialog's Android injector through a helper whose name, dagger.android.support.e_2.a, tells readers nothing. The call should be readable and should use Dagger's standard members-injector entry point for DaggerDialogFragment, with injection order and behaviour unchanged.

In ConferenceSubscriptionFragmentInjector.inject, the first step hands the fragment the injector from parentComponent.buildDispatchingInjector() through dagger.android.support.e_2.a. It is unclear what that helper is, and the name hides the intent. After that, dataRepository is assigned from appComponent. The call is meant to set the fragment's android injector the way DaggerDialogFragment's generated members injector does. So I will call DaggerDialogFragment_MembersInjector.injectAndroidInjector and import it. I could add a local wrapper, but that would just hide the intent again behind a second name.

The same call appears in many sibling injectors: the meeting edit, phone number, in-app rating, DND, time zone, click-to-dial and view-model dialog injectors, plus DialogInjector and CallViewDialogMembersInjector2. They all need the same swap. Some pass buildInjectorMap() or androidInjector() as the argument, and those arguments stay as they are. The injector setup must still run before the field assignments, and the parent's injector must still be requested on every call. A test should inject a fragment and check that its androidInjector and dataRepository are both set.